A "WechatShare" call sent through MQInvoke before the user has accepted the agreement hits a null mWxShare and crashes the app. Before agreement, the call should do nothing, with no crash and no share, and later calls should still work normally.

Right now the MQInvoke handler matches the key "WechatShare", parses the JSON into WxShareInfo, and calls mWxShare.shareWeixin when wxid is non-empty. The doc comment on checkPermission says that mWxShare is created there, and it already notes that a WechatShare call before agreement finds mWxShare null. Any web page that triggers a share with a non-empty wxid before checkPermission has run therefore causes a NullPointerException. The fix I'm choosing is to add a null check on mWxShare in the same condition that matches the key. Before agreement, the WechatShare branch is skipped entirely, so the JSON isn't even parsed. I'm not building mWxShare lazily inside the handler, because that would start the WeChat share setup before the user has agreed. I'll also reword the comment so it says an early call shares nothing.

I still need to check what happens after the skipped branch. Probably nothing else handles "WechatShare", so the call just falls through quietly. I should also look at whether other branches use mWxShare without a check. A test should send a WechatShare call before checkPermission and expect no crash and no share, then send the same call after checkPermission and expect shareWeixin to be called.